ActionContent does not compile. Several of its constructors assign the final fields kind and host before calling super(2). Java requires the superclass constructor call to come first, so the build fails. The class needs to compile again, and each constructor must still set the same kind and host values.

ActionContent has four constructors. Each one assigns kind and host and then calls super(2) on m_2. Because that call comes after the field assignments, the compiler rejects every one of these constructors. The fix is to make super(2) the first statement in each constructor and assign the fields after it. The superclass only receives the arity 2, as the existing comment explains, so it does not depend on kind or host. Moving the call therefore changes nothing about construction.

I could instead move the field values into a shared helper or initializer. That gains nothing here, because each constructor sets a constant kind (0, 3, 5, or the contentKind argument) and host from its item. If m_2's constructor calls any overridable method that reads kind or host, those fields would still be unset at that point. This probably doesn't happen, but it is worth checking. A test should construct each variant and check the kind and host it ends up with.